The shared test reset restores only part of a new start. After a flush it leaves the disk cache files, the player slots, the master disk and the title-screen flag set. Tests then depend on what earlier tests left behind, and some save and restore this state by hand. Each test should begin from a genuine new start.

Today resetStart waits for the disk thread and flushes JagexCache when mainFile is set. It then puts gameState, loadState and lastConnectAttempt back to zero. The file handles stay assigned, and so do RestRequest.playerSlots, client.masterDisk and client.titleScreenLoaded. Because of this, WorldMapTest saves and restores playerSlots itself, and PreferencesTest clears titleScreenLoaded after calling resetStart. A new start has no disk cache until its loading opens one, so the reset should null mainFile, referenceFile and indexFile once they are flushed. It should also clear playerSlots and masterDisk, and set titleScreenLoaded to false. Putting this in the one helper is better than adding more per-test cleanups.

After this, WorldMapTest and PreferencesTest can drop their own handling. Tests that expect no cache, such as ClientStartTest and SceneSoundTest, should call resetStart before running. LoginTest needs a cache, so it should reset and then open a new one in a temp directory. A test should check that after resetStart the files are null and the title screen is not loaded.